When the gift panel fails to load for a scene and receiver, nothing tells the user. The panel just stays empty with no explanation. A failed panel load should show the server's error message as a toast, so users know the load failed.

In GiftVM, loadPanel calls into GiftNewBiz with a callback, and its onFailure override is empty. On success panelData gets filled. On failure nothing is posted and nothing is shown, so the panel silently stays blank. The gift bag path already has getEmptyState to explain an empty or failed load, but the panel path has no such feedback. I will make onFailure show a toast through ToastUtils2, which the project already has.

Adding a new LiveData for panel errors would be heavier. The fragment would need to observe it, and this only needs a one-off notice. The server may send no msg, so I fall back to errCode. If both are null, the toast call gets null, and I still need to check how showToast handles that. I also need to check that showToast is safe to call from whatever thread the callback runs on. A test should check that a failure with a message shows that text, and that a failure with a null msg shows the errCode.